The card-drawing component decides colour, rank label and suit image from bare numbers. It uses 1 and 2 for red suits, -1 for the joker, 0 to 3 for the suit images, and an inline rank string. The font style is also given as a bare 1. Nothing ties these values to the card model, so a reader has to trust comments, and a change in the model would silently break rendering. Rendering should use the card model's own named values and behave exactly as it does now.

In paintComponent, a card is drawn red when card.suit() is 1 or 2. Rank -1 is treated as the joker and shown as "JOK". Any other rank indexes the literal "AKQJT98765432W", and "T" is turned into "10". The suit image switch maps 1 to heart, 2 to diamond, 0 to spade and 3 to club. Comments are the only thing linking these numbers to meaning, and the rank string copies knowledge that belongs to the card model. The same kind of cleanup is happening in Machine, Hand and Rules, so I want this component to refer to Card's symbolic constants too: HEART, DIAMOND, SPADE, CLUB, JOKER and RANK_STRING. Once the code reads itself, the comment about rank -1 can go and the comment about suits can drop its numbers. The comment explaining the "T" to "10" indexing stays, because it still helps. In initialize, the font style 1 becomes java.awt.Font.BOLD, which is the same value.

This is only a rename of values, so the key point is that every constant equals the number it replaces. Since the suit cases sit in a switch, they also need to be compile-time constants. I still need to check in Card that HEART is 1, DIAMOND 2, SPADE 0, CLUB 3 and JOKER -1, and that RANK_STRING matches the old literal character for character. A test could render one card of each suit, plus a ten and a joker, and compare colour, label and image against the current output.